The inbox selected-claim screen cannot get its data binding from a LayoutInflater the way other claim screens do. Fragments should be able to inflate it through the standard data binding entry point and get a working, bound instance with its compose views and status view.

Right now FragmentInboxSelectedClaimBinding only has a constructor that stores composeLayout, composeToolbar and statusView, so nothing can obtain it from an inflater. DataBinderMapperImpl also has no entry for fragment_inbox_selected_claim, so the lookup would find nothing. The Impl calls methods with unclear short names (g, j, i, c, b, h) instead of the ViewDataBinding API, so I move it to mapBindings, setRootTag, invalidateAll and hasPendingBindings. I give the base class a static inflate that calls inflateInternal with no parent and the default component, so creation goes through the mapper and its tag check rather than constructing the Impl directly.

The mapper has to register the layout, the "layout/fragment_inbox_selected_claim_0" key, and a case that throws on any other tag. A test should check three things. Inflating should yield the Impl with all three views non-null. hasPendingBindings should stay true until executeBindings clears the flags. A mismatched tag should throw. Other inflate overloads, such as one taking a parent, probably still need a look.